SimpleBus can be called from several threads at once. Posting, removing and unregistering can race on the shared handler map, so messages may be lost, sent to a topic that was just unregistered, or leave the bus in an inconsistent state. These operations should behave correctly under concurrent use.

Right now postDelay, remove and unregister touch handlerMap without any coordination. postDelay first checks containsKey(topic) and then does its work on that topic's entry. remove does the same check first. If another thread runs unregister between the check and the use, the post or remove acts on a topic that no longer exists. Swapping handlerMap for a concurrent map would make each single call safe, but the check followed by the use would still not be atomic. Making these three public methods synchronized on the bus instance makes each whole operation atomic with respect to the others. post delegates to postDelay with a delay of 0, so it gets the same guarantee.

I still need to check register and any other method that writes handlerMap. If they stay unsynchronized, the lock does not fully cover the map. I should also make sure that no handler callback runs while the lock is held and then calls back into the bus in a way that could block. A test should post from several threads while another thread unregisters and re-registers the same topic, and assert that it never throws and that every post returning true was actually accepted.